Letters that have a reminder sometimes behave as if the app's own data access for their table is not in use. When another table with a foreign field on a class is set up first, the ORM's generic DAO is returned for that class instead of the custom one. Then the custom behavior, such as how merged letter lists keep a letter's snooze date, is silently skipped. The helper should always hand out the custom DAO for classes that have one.

In getDao, for a class with a registered BaseDaoCreator, I first ask DaoManager.lookupDao for an existing DAO and call the creator only if that returns null. The gap is that the ORM registers its own plain DAO for a class while it builds a DAO for another table whose foreign field points at that class. After that, lookupDao finds the plain one and the creator never runs. Which tables hit this depends on the order of first use, so the failure is intermittent.

I stop trusting the global registry for creator-backed classes. The helper keeps its own map of the DAOs it has built, inside the same synchronized block on daoCreators. On a miss it builds the DAO with the creator, registers it with DaoManager so that it replaces any ORM-made one, and records it. Classes without a creator still go to super.getDao. A test should load a letter list after a reminder is set and check that the stored snooze_date survives the merge. It should also check that cancelling the reminder clears it both locally and on the server.